The nearby-people screen does not build. Its loader and load-more callbacks are separate classes, and they need to read and update the fragment's state: the person list, adapter, page counter, loading flag, hint view, footer, list view, scroll dispatcher and load callback. The fragment offers no way to reach any of that from outside. The pull-to-refresh list setup also reads the list's refreshable view through a field instead of the widget's accessor. Both need fixing so the nearby list can load, page and refresh again.

Right now the fragment keeps its state in instance fields such as personList, adapter, page, loading, hintView, footerView, listView, scrollListener and loadCallback. The field I can see is private, and the others probably are too. NearPersonLoader calls NearPersonFragment.getPersonList(fragment), getHintView, getFooterView, getListView, getAdapter, getPage, getLoadMoreView, getScrollListener and getLoadCallback as static helpers that take the fragment. None of these exist yet, and the listener classes probably need the same kind of access. The loader is declared in a different package, so making the fields package-private would not be enough. I will add public static accessors that take the fragment, the same style the other list fragments already use with their getPage and page-advancing helpers.

Most accessors are plain getters. Three are not. nextPage returns the result of page++, so callers get the old page value and the field moves forward by one. The loader only advances the page after a successful load, so a failed request retries the same page, and that behaviour must not change. resetLoading writes the loading flag and returns the value it was given. The static loadData(fragment, initLoad) passes through to the instance loadData. In onCreateView, the list view should come from refreshListView.getRefreshableView() and not from the refreshableView field, which is probably not reachable from here.

The loader's own calls (updateHint, loadMoreListener, the class passed to the hint view) are being brought in line with this fragment elsewhere. Whatever the listener classes call still needs a check against these names. A test should cover several things: nextPage returns the old page and adds one; resetLoading sets the flag; a successful load appends items and advances the page. A response with code 106 should make the load-more view unclickable and clear the scroll dispatcher's listener, and any other code should restore both.